The topic list screen's title bar shows only the group name it was opened with. When the fragment later loads the group's full info, a name that differs or was missing is never shown. The title should follow the group's loaded name.

Today TopicListActivity writes group.getName() straight into the R.id.tv_title TextView once, in onCreate. ResourceTopicListFragment later replaces its group with the loaded data when the status is 1, but nothing pushes the new name back to the bar. The fragment could look up tv_title itself, but then two places would write the same view and the fragment would depend on the activity's layout.

I'd rather use the activity's own title. onCreate calls setTitle with the initial name, and onTitleChanged is overridden to call super and mirror the title into tv_title. The fragment then only needs activity.setTitle(group.getName()) after a successful load. A failed load still shows the reload view and leaves the first title as it is. A test should open the screen with one name, let the backend return another, and check that tv_title shows the loaded name.